The lesson recommendations view, both on the island screen and in the recommendations page of the island activity, has no way to take the user to the shop. When the user acts on a recommendation that needs the shop (for example premium content), the app should open the shop screen.

Today the recommendations page's onCreateView builds a LessonRecommendationsView_, fetches recommendations through WebServerService_.getLessonRecommendations, and fills the view. The view has nothing to call to open the shop. It is a plain View built with LessonRecommendationsView_.build, and it is used both here and as bonusLessons in IslandFragment. It would be wrong for it to reach into the activity or a particular ViewPager page itself. So I am giving it a small callback, set through setLessonRecommendationsManager, and each host supplies a lambda. Both hosts can raise the same ShowShopEvent on ServiceBus. That way the view stays unaware of who handles it, and the nested fragment does not need a cast to the activity.

The setter, the callback interface and the ShowShopEvent class still have to be added elsewhere. A subscriber that actually switches to the shop probably also needs wiring; that needs a look. The view should not crash if the manager is never set. A test should check that triggering the view's shop action fires exactly one ShowShopEvent from either host.